The search-news request and the search results screen don't agree on a callback contract. The request expects one contract type with `onSearchNewsLoaded`/`onRequestFinished`, while the screen implements a different one. Search results and failures should reach the screen through one shared contract that uses the same success/failure naming as the other home requests.

Today `SearchNewsRequest` holds a `SearchNewsContract.DetailPresenter`. Its `RequestCallback` forwards a `SearchNewsResult` to `onSearchNewsLoaded` and reports a failure through `onRequestFinished`. `HomeSearchResultFragment` instead implements `SearchContract.DetailPresenter` from a contract package and exposes `showSearchResult` and `loadData`. The type the request is built with and the type the fragment provides through `PresenterModule` therefore diverge. The hot-key and comment loaders are moving the same way, to small callback interfaces under `ui.home.callback` with `onSuccess` and `onFailure`. I'll type the request against `search.DetailPresenter` and forward to `onSuccess`/`onFailure` rather than keep a search-specific name pair.

The request only forwards, so the result object should pass through untouched and each failure should map to exactly one `onFailure`. The fragment has to implement `onSuccess` in place of `showSearchResult` and `onRetry` in place of `loadData`. It also probably needs an `onFailure` that stops the refresh indicator; that still needs a look. `PresenterModule` and the renamed component builder must supply the new type. A test should check that success hands the same instance to `onSuccess` and that failure calls only `onFailure`.